When a user pays for a recharge, their nickname goes into the payment request exactly as typed. A nickname with characters such as "&" or spaces breaks the query string. The userName field gets cut short and can spill into other parameters. Nicknames should be URL-encoded before they go into the payment request, so orders carry the right user name.

Each payment path in PayDetailFragment gets userName straight from user.getNickName() and then puts it into the request beside userId, sessionId, cash and src. A nickname like "Tom & Jerry" therefore adds a stray "&" that splits the parameter. The fix is to pass the nickname through StringUtils.encode at the point where userName is taken, in all three branches that read it. The other fields can stay as they are. Encoding at the source is simpler than escaping in whatever code builds the URL later, which probably differs between paths. I still need to check that StringUtils.encode uses form-style encoding, turning a space into "+" and "&" into "%26", and that nothing downstream encodes the value a second time.

The card recharge test should set the logged-in nickname to "Tom & Jerry" before submitting. It should then check that the pay URL contains "&userName=Tom+%26+Jerry&" as well as the existing customerid and payType checks. Rename the test to cover the new behaviour.